Some names in the secure touch keypad layout runner are misleading. The View extension called `locationOnScreen` builds a rect from the view's own x/y and size, not its on-screen location. Rename it to say what it returns, and update the runner for the renamed `SecureTouchRegularKeypadActive` parameters so it compiles.

The private extension `View.locationOnScreen` builds a `SecureTouchRect` from the view's `x` and `y` cast to Int plus its size. The comment above it says as much. Those values are relative to the parent, so the name wrongly suggests screen coordinates, the same as Android's `getLocationOnScreen`. A reader could easily assume absolute coordinates. I'm renaming it `secureTouchRect` to match the type it returns, instead of changing its behaviour to real screen coordinates. Changing the behaviour would alter the rects sent downstream in `ButtonRects`, which is out of scope. The call sites inside the `onLayoutChange` map switch over, and the null-safe call on `deleteButton` stays as it is.

`SecureTouchRegularKeypadActive` is also being changed elsewhere. Its named arguments become `keyCoordinates`, `orientation`, `screenHeight` and `screenWidth`, with `activatePinBypass` unchanged. I pass the same values as before: `updatedKeymap`, `displayOrientation`, `view.height` and `view.width`. Other users of that type still need checking. A test should pin down that the emitted event carries the same keymap, orientation and dimensions as before.